McSwitcherView builds its view references by hand. It looks up each child by id through a custom search helper and packs them into a hand-written SwitcherBinding. The other custom views are moving to the view binding classes generated for their layouts, and this one should do the same. Once every view has moved, the hand-written binding types and lookup helpers can go, and each view's wiring will match its layout file.

Right now the McSwitcherView constructor inflates R.layout.common_switcher_view into itself. It then calls ViewSearch.findChildViewById four times, for backgroundLayout, ivInfo, switcher and tvTitle, and falls back to missingView when a view is not found. Finally it passes the four views into the SwitcherBinding constructor. All of this repeats, by hand, what the generated binding for common_switcher_view already does. The same migration is happening in VerifyView, which moves to ViewVerifyCodeBinding.bind, and in McTitlesAndDescription, which moves to CommonTitlesDescriptionBinding. So I will replace the lookups with CommonSwitcherViewBinding.bind(this), since bind checks the same ids itself.

I still pull backgroundLayout, switcher and titleView out of the binding as locals, because the attribute handling that follows probably uses them. infoView had no use beyond building the binding, so it goes away. The imports for SwitcherBinding and ViewSearch drop out. I still need to check whether missingView and ErrorReporter2 have any callers left here. One edge case matters: when a child is missing, failure now comes from bind's own exception instead of missingView. A test should inflate the view with and without attributes and confirm that the title and checked state still reach binding.tvTitle and binding.switcher.